The helper that turns enum values into integers, used to drive switches on session status, quote reply type and similar, is called `EnumInts.b`. The name says nothing about what it returns. Every caller should read as an ordinal lookup so the `case 3`/`== 1` checks are understandable. Behaviour must not change.

In this fragment the helper is called three times. Two calls take `mktStatus`, from `me.market` and from `group`, and pick the date code "01" on session type 3, with "04" as the default. The third takes `record.quantity` in `onQuoteUpdated` to filter reply types. All of them switch on the integer that comes back, so a reader has to know the helper returns an enum's position before the magic numbers mean anything. The single-letter name `b` hides that. I'm renaming it to `ordinal` and not adding a wrapper or alias, because keeping two names for the same mapping would leave the confusion in place.

Since this is a rename, the helper's body stays exactly the same. Every call site has to move in the same change or the build breaks. That includes the fully qualified `androidx.fragment.app.EnumInts` reference in the infobar fragment, plus the session, connection, settings and trade-code callers elsewhere. Nothing new to test. The existing tests that cover the session-type date codes and the quote-reply filtering should keep passing unchanged.